The room-status polling in JoinHouseManager refers to the Rx interval source and its thread schedulers through unclear short names (e_2, l9.a_2.c(), a_2.a()). That makes the code hard to read and out of step with other modules. The polling should use the project's named scheduler helpers.

Today checkRoomDisposable is built from e_2.interval(1, 1, TimeUnit.SECONDS), subscribed on l9.a_2.c() and observed on a_2.a(), which is imported from f9. It ticks once a second, increments checkTime, and stops after notifying the server or after enough ticks. The names say nothing about which threads run the work. Other classes such as KtvProgressBar and MediaProcessTasks already import RxSchedulers2 and MainThreadScheduler. So I switch to Observable.interval, subscribe on RxSchedulers2.io() and observe on MainThreadScheduler.mainThread().

This should keep the threading the same, but I still need to check that l9.a_2.c() really is the io scheduler and f9.a_2.a() really is the main-thread one before treating the swap as purely a rename. The tick body, the interval values and the disposal stay exactly as they are. The unused f9 and e_2 imports go, and I'll look for other files still using these short names. A test should confirm the subscriber runs on the main thread and that polling stops after the first normal tick or after the tick limit.